In onCreateViewHolder of CategoriesAdapter, each branch stores a freshly built view holder in a local variable only to return it on the next line. This adds noise to a short method. The method should read more plainly, and its behaviour must stay exactly the same.

In onCreateViewHolder, the switch picks a layout by view type. Case 0 inflates categories_showcase_element and builds a CategoriesShowcaseViewHolder. Case 1 inflates categories_element and builds a CategoriesViewHolder from genreList and dummy. Both branches put the holder into a RecyclerView.ViewHolder local and return it straight away. Those locals are never read again, so they carry nothing. I can return the constructor calls directly. Since the return type is already RecyclerView.ViewHolder, the upcast still happens implicitly.

This is purely a tidy-up. The constructor arguments stay as they are, and so does their order. The comment in case 1 also stays, because it notes that genreList and dummy are read only once, when the holder is created, and that later changes reach the inner adapter only through onBindViewHolder. Nothing after the switch changes, and no caller changes either. There is no new behaviour for a test to pin down. The existing adapter tests, if there are any, should still pass unchanged, with view types 0 and 1 giving the same holder classes.